Reporting a member from their profile has no test coverage. The whole journey should be pinned down: opening the report screen from a profile, picking a reason, and seeing the other reasons become unavailable so a report is sent only once. After that the app should show a thank-you message and return to the profile by itself. Without a test, a regression in any of these steps could ship unnoticed.

The existing test class already has a pattern I can reuse. It signs members up with signUp, opens one member's profile as another through open, and drives the screen with Host taps and pumps. The profile exposes a "PeopleReport" action that leads to ReportActivity, which holds the reason buttons reportFirst, reportSecond and so on. It also has a thanks string, msg_reported. I'm adding a test rather than changing production code. It exercises the existing flow end to end instead of poking at ReportActivity in isolation, so the navigation from the profile and the return to it both get checked.

The test should pin down several things. Tapping PeopleReport lands on ReportActivity. Tapping one reason (I'll use the second, so the check isn't just about the first button) disables the other reasons, which I'll check through reportFirst's isEnabled state. The thank-you text appears. After waiting 2.5 seconds the host is back on UserProfileActivity. The 2.5-second wait assumes the report screen closes itself within that time, and I probably need to confirm the actual close delay in ReportActivity. Tap output goes to a discarded PrintStream. I need to add the assertFalse import.